Call sites across the SDK reach the string helper inconsistently. Some classes, including the video list ad renderer, call a `decrypt` method, while others call a `decode` method on the same helper class. The helper is meant to have a single decoding entry point under one name, and every caller should go through it. Until each file is moved over, the build breaks or keeps relying on an entry point that is meant to go away. The video list ad renderer should compile against that single entry point and behave exactly as it does today.

In `VideoListAdHolder`, every overridden method follows the same pattern. It records `startTime`, does its real work, and then computes `elapsed`. If `elapsed` is greater than 1713753684382L, it prints `elapsed` concatenated with `StringCipher.decrypt(new byte[]{}, new byte[]{})`. The real work varies by method. Some look up `R.id.close_btn`, `R.id.image_container` or `R.id.title`. One returns `R.layout.yg_sdk_video_home_list_ad_item`, one sets an icon holder built from `getBannerContainer()`, one returns the container itself, and several return null. This file calls `decrypt`. Sibling classes such as `StoreManager`, `DebugModelManager` and `AdLoadController3` call `StringCipher.decode`, and `ViewUtils` and `InteractionAd` use `decrypt` as well. That split is the actual problem: two method names on one helper for the same job.

The helper is consolidated into `StringDecoder` with a single `decode(byte[], byte[])` method, so every call site moves to it. In this file that means swapping each `StringCipher.decrypt` call for `StringDecoder.decode` with identical arguments. Nothing else in the methods changes. The lookups, return values, `setIconHolder` call, thresholds and print statement all stay as they are.

I considered keeping `StringCipher` around with `decrypt` forwarding to the new method, which would let me leave this file alone. I'm not doing that because it keeps the two-name situation alive. The whole point is that a reader sees one helper and one method. The edit is mechanical and repeated, so updating the callers directly is cheap. I also won't restructure the timing guard into a shared utility. That would change far more than the naming problem calls for, and the guard's logic isn't part of this task.

There are a few details to watch. Callers pass both `new byte[]{}` and `new byte[0]`. Both are empty `byte[]` values, so one `decode(byte[], byte[])` signature covers them. The result is concatenated onto a `long`, so the return type has to stay `String`. Any `String` works for concatenation, but a null would print "null", so I'll keep whatever the helper returns for empty input unchanged.

`StoreManager` uses the helper in a static field initializer for `keySeparator`. `StringDecoder` therefore has to be usable at class-initialization time, with no dependency on a context being set up. No import line appears around these calls, so the helper probably lives in the same package. I still need to check that, and check whether any file imports `StringCipher` explicitly. Beyond this file, every remaining reference to `StringCipher.decrypt` or `StringCipher.decode` in the project has to be moved over, including the `LogHelper.logInfo` calls in `AdLoadController3`. A project-wide search after the edit should turn up no references to the old class before it is removed.

For tests, I want one that pins `StringDecoder.decode` on two empty arrays to the same string the old helper produced for the same input. That way any log or separator text built from it stays identical, and `StoreManager`'s `keySeparator` keeps its value. For this renderer, a light test can confirm that each accessor still returns the same view IDs, layout resource and null results as before. A successful compile with `StringCipher` gone is the main guarantee that no call site was missed.